The countdown formatter in DraleLorCoverViewHolder builds its text from two spans named span1 and span2. Those names say nothing about what each span holds, so readers must trace the code to know which is the day count and which is the clock part. The spans should have names that say what they hold, with no change in what the countdown displays.

The method splits the remaining time into timeArray. It wraps timeArray[0] in a SpannableString, colours it #194482, and appends it followed by "天 ". It then joins indices 1 to 3 with colons through TimeStringUtil.unitFormat into a second span with the same colour and appends that. The comment already says index 0 is the day count and indices 1 to 3 form the clock. Still, span1 and span2 make the reader match numbers to that comment, and it is easy to mix them up when editing the colour or the format.

I'm renaming them daysSpan and clockSpan. Each one is a local used only within this method, so the rename touches only its own declaration, its setSpan call, its length argument and its append, and no other code. The colour, span flags, separators and append order stay the same. I'm not pulling the repeated colour-and-span logic into a helper, because that would be more than a naming fix. An existing check of the formatted output, if there is one, should produce the same text and colours as before.